The manage-life-policy screen's loading spinner is wired up in a way that piles up duplicate observers. Every time the user leaves the screen and returns to it, another observer is added. The spinner should be driven by exactly one lifecycle-aware observation per view.

Right now the `viewModel.isLoading` LiveData observation sits inside a `launch` block within `repeatOnLifecycle(Lifecycle.State.STARTED)`. As the comment there says, that block restarts every time the view comes back to STARTED. Each restart calls `observe(viewLifecycleOwner)` again, and LiveData keeps all of those observers attached until the view is destroyed. After a few trips in the background, one `isLoading` change sets `progressBar.visibility` several times over. It is harmless work, but it is a leak in practice and it is confusing. LiveData is already lifecycle-aware, so wrapping it in a coroutine adds nothing.

I'll move the observer out to sit next to the other setup code, before the `lifecycleScope.launch`, so it is registered once per view. I'm not converting `isLoading` to a Flow so it could stay in the repeat block. That would touch the view model, and this change only needs the fragment. The state-flow collection stays as it is. A test should send the fragment to the background and back, then toggle `isLoading` and check that it has one observer and the progress bar shows the right visibility.